After a push message arrives and the notification is posted, the wake lock taken to deliver the message seems to stay held. That keeps the device awake and drains the battery. Handling a push should release the lock once the work is done.

The push test hands the GCM intent to GcmIntentService and runs onHandleIntent. It checks the resulting notifications but never looks at the wake lock. The receiver probably starts the service wakefully, and the service probably never tells the receiver the work is complete. So the lock outlives the work. The fix belongs in the service: release the lock at the end of onHandleIntent, on every path. That includes early returns and messages that turn out empty or malformed, so a finally block is the natural place. Releasing it in the receiver instead would drop the lock before the service has done anything.

In the test, ShadowPowerManager.getLatestWakeLock() gives the lock Robolectric recorded. Asserting that isHeld() is false right after onHandleIntent pins down that the service itself releases it. The existing notification checks should keep passing. Other push paths may deserve the same assertion.